The crypto orders list stops loading once all pages have been read. After that, a later reload that starts again from the first page because the list is empty still fetches nothing further as the user scrolls. Restarting paging should make scrolling load pages again.

In CryptoListViewModel, when completeOrderList is empty, fetchUrl is reset to the first crypto_orders URL and getCryptoOrdersList() runs. The load-more path only fires when loading is false and canCommit is true. Once fetchUrl turns up blank, canCommit is set to false, and the comment says it stays that way until the object is rebuilt. So if the list is later emptied and paging restarts from the first URL, the first page loads but canCommit is still false. Scrolling then never asks for the second page.

The simplest fix is to set canCommit back to true in the same block that resets fetchUrl, since both together mean "start paging over". I'll update the comment to match. Resetting canCommit anywhere else risks unlocking load-more while the old, blank fetchUrl is still in place. A test should run paging to the end, clear the list, restart, and check that scrolling fetches page two again.